The helpers in DescriptorUtils that the sort comparator calls have one-letter names such as `a` and `l`. Call sites like SortComparator cannot be understood without opening the helper. The wanted outcome is descriptive method names, so that ranking and tie-breaking logic reads clearly and future maintenance is less error-prone. Behaviour stays unchanged.

In SortComparator, `classRank` calls `DescriptorUtils.a(36)` on a null declaration and then throws. It then uses `DescriptorUtils.l(declaration, ClassKind.ENUM_ENTRY)` to give enum entries rank 8. The comparison path also uses `l` to make two enum entries tie, so a stable sort keeps their incoming order. The names hide what is happening. `a` reports a null argument with a numeric code, and `l` tests whether a declaration is of a given ClassKind. I am renaming them to `reportNull` and `isKindOf` so each call site says what it does. Adding wrapper aliases would leave the opaque names in use, so a straight rename is better.

This is a pure rename. Every caller of `a` and `l` across the project has to move too, and I still need to search for those callers in other files. The argument order and the numeric code 36 stay as they are. Existing tests should pin down that enum entries still rank 8 and that two enum entries still compare as 0.